The calendar year pager screen's date picker still relies on a local picker class (picker.TimePicker). The other screens are moving to the shared com.bigkoo.pickerview picker library. This screen should use that library's TimePickerView too, so all date pickers come from one dependency. Its behaviour stays the same: a single-column picker with the same date, labels, colours and cyclic setting.

In CalendarYearPagerActivity, showDatePicker builds a picker through picker.TimePicker.Builder and takes a TimePicker.OnTimeSelectListener. It sets the date, a six-flag type array where only the first flag is true, cancel and submit text, the title "选择日期", cancel colour -5066062, submit colour -11908534, centre label true and cyclic false, then calls build().show(). The sibling fragments are switching to com.bigkoo.pickerview.TimePickerView.Builder with setter names like setDate, setType and setCancelText. This builder uses those same names already, so the cleanest fix is to point the import and both type references at TimePickerView and leave the chain alone. I will not write a wrapper or adapter.

Callers of showDatePicker pass a listener. Those lambdas or anonymous classes probably need their type, or at least their import, updated to TimePickerView.OnTimeSelectListener. The parameter list also has to match, and it is (date, v, isChecked) as in EveryDayNotificationFragment's listener. I should confirm that TimePickerView's Builder exposes setCancelColor, setSubmitColor and setCenterLabel with these signatures. A manual check should confirm that only one column appears and that selecting a year still reaches the listener.